Home page templates of the horizontal kind now produce a horizontal widget, following their title, in the widget list, but the widget list's adapter has no case for it. When one reaches the list, choosing its view type falls into the `IllegalStateException` branch and the page breaks. The horizontal row should show up like the tools, title, gallery, single card and stories widgets do. Its items should be drawn from the widget's state, and item taps should reach the click handler that the fragment passes in through the widgets view's listeners.

Today `WidgetAdapter` gives a view type only to the tools (2), title (3), gallery (6), single card (8) and stories (9) widgets. Anything else throws `IllegalStateException`. The comment beside that branch says the carousel, feature, horizontal and horizontal square widgets are kept aside because the widget list never produces them. That is no longer true for the horizontal one: the item loader now adds a title plus a `WidgetState.HorizontalWidget` for `HomePageTemplateHorizontal` data. So the adapter would throw as soon as such a template appears.

I'll give `WidgetState.HorizontalWidget` view type 5. That fits the gap the adapter's own numbering leaves between title and gallery. `HorizontalViewHolder` carries a `VIEW_TYPE` constant of 0, but reusing it would break the scheme the rest of the `when` follows, so I keep the adapter's numbers. Creation builds a `HorizontalViewHolder` around a fresh `HorizontalWidgetView` with `horizontalClickListener`. Binding casts the item to `WidgetState.HorizontalWidget` and calls the holder's `bindState`, the same way the title case does. The holder sets its item click listener once, in the constructor, so rebinding only pushes new state into the view. The view diffs the old and new item lists and applies the style's height when there is one. I also trim the comment so it lists only the carousel, feature and horizontal square widgets as still unsupported.

Beyond the parts I touch in this file, the adapter needs a `horizontalClickListener` property next to the other listener fields, because `WidgetsView.setListeners` now assigns it. Its default should match how the others are declared. I should check that property is there. The holder takes a Kotlin `Function1`, so the Kotlin lambda type passes straight in. A horizontal widget bound before `setListeners` runs is probably handled the same way as the other widgets, but that still needs a look.

A test should pin down four things. `getItemViewType` returns 5 for a horizontal widget. `onCreateViewHolder` with 5 yields a `HorizontalViewHolder`. Binding shows the widget's items. A tap on an item reaches the listener set through `setListeners`. It should also confirm that a horizontal square widget still throws, so the remaining unsupported cases are not hidden.